Serialization of request bodies and web callbacks goes through an opaque helper, `f.b.a.a.n`, whose meaning is unclear to anyone reading the code. The stamps screen, and other screens, should call the JSON library's named API directly. The output must stay the same so that requests and the web page callback keep working.

In StampsActivity, `userInfo` is turned into a string in two places. One is the `adCallback` passed to the web view via `mAgentWeb.k().a(...)`, after which `CacheUtil.setStampsReward(false)` runs. The other is the POST body set through `bodyRequest.v(..., JSONTYPE)`. Both use `f.b.a.a.n`. That name says nothing, and the same call is spread across many classes. Other classes also use `a.h` and `a.e` for parsing. I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`. `a.n` probably wraps that same call, so the serialized text should not change, though I still need to confirm that.

I'd rather not write a local wrapper, because it would just be another layer over the library. The same swap has to happen in the other callers: the favorite and self-made screens, the loaders, home, and the benefit model. There, `a.h` becomes `JSON.parseObject` and `a.e` becomes `JSON.parseArray`. A test should pin down that the request body and the `adCallback` payload for a sample `userInfo` match the old output exactly.